Image buttons no longer build against the shared image composable. That composable's parameters have been renamed and reshaped, and the separate icon size is gone. Both ImageButtonInternal variants still pass the old names, so the button code fails to compile. Buttons should render exactly as before for the Icon, AppIcon and Image types, including the tiny layout.

Both ImageButtonInternal overloads call the common image helper with the old argument names: scale, tintProvider and, in the first overload, iconSize, iconPadding, minWidth and minHeight. The helper now uses padding, contentScale, contentTint, bitmapWidth and bitmapHeight. It no longer takes a separate icon size. The other callers are being moved to the new shape too; the progress indicator, for example, now passes size. So this file just has to follow. The first overload's conditions stay as they are. Padding applies only for ImageType.Icon. Crop applies for Image and Fit for everything else. The tint comes from data.imageTintColor. The bitmap size takes LocalSize.current when isTiny and size otherwise.

The one behavioural question is the dropped iconSize, which used to be 0.dp for AppIcon. I need to check that the helper sizes app icons sensibly without it, probably from the bitmap dimensions. The second overload only needs its two renamed arguments. A test, or at least a render check, should confirm that the AppIcon, Icon and Image buttons in both normal and tiny layouts keep their size, scaling and tint.